Several Robolectric test classes each carry their own copy of the same navigation helpers: opening the "me" tab of the home screen and finding the visible personal-centre fragment, resuming a seeded account's session, and tapping views. The copies have already drifted apart. One picks the fifth tab by index and another the last tab, and their failure messages differ. The tests should share one version of these steps from the common test support, so that a fix or a change in the login flow only has to be made once.

Right now PersonalInfoTest defines its own static meTab. It clicks child 4 of R.id.ll_tabs, settles, and returns the view of the visible PersonalInfoFragment. Settings3HubTest has a near-identical copy, and Settings1ProfileTest has "me", which picks the last tab instead. For the company buyer, PersonalInfoTest also resumes a session by hand: it clears the user on AppInitManager, launches LoginAc, calls getUserInfo("1005") and then takes Steps.next(). Settings1ProfileTest's loginAs does the same thing but also starts the backend and waits for a started activity before it follows it. These helpers get reused across test classes, and the duplicates are what keeps them drifting apart.

I'm moving meTab and loginAs (along with tap, row and the image-picking helpers) into TestApp as public statics. Each test then imports them statically. In PersonalInfoTest that means dropping the local meTab and replacing the three-line resume with meTab(TestApp.loginAs("1005")). Once that's done, the Intent, Fragment, FragmentActivity, ViewGroup, LoginAc and Steps imports are no longer used there. TestApp's own buyer/designer login can wait for the next started activity through next() rather than repeating the await block inline. I still need to decide which tab lookup meTab keeps. Index 4 and "last child" only agree while there are exactly five tabs, so I should check the layout.

The existing assertions should pin the behaviour. The company centre has to show "华美", and tapping iv_user has to open EnterpriseInformationAc with userId "1005". That proves the shared loginAs really resumes account 1005 and reaches the same home screen the manual route did. The Settings tests that relied on their local copies need to pass unchanged as well.